The member description for `add` on the globe graphics element properties stream array proxy marks its void return slot differently from the other void-returning members. Many other interface proxies have the same inconsistency. Every void return descriptor should use the same flags as the rest, so the interop layer treats these methods uniformly when invoking them.

In this proxy each `MemberDesc` ends with an unnamed `Param("", 24, ...)` standing for the void return. Type 24 is the void marker. The member just above `add` already declares it as `Param("", 24, 0, 8, null, null, false)`. `add` instead passes 8 in the third position, which is probably a parameter-direction or flags field. The real arguments use 2 there, for example `pElement` with type 29 and `index` with type 3. A void slot carrying 8 is probably read by the dispatch layer as a real parameter of some kind, so this one method would be described differently from its neighbours. The cause looks like a plain inconsistent constant rather than anything about `add` itself.

The fix is to set that field to 0 so `add` matches the member above. The same stray 8 shows up in many other proxies, such as `IGPVariableManagerProxy.removeAll`, `IFieldEditProxy` and `IOutputCleanupProxy.cleanup`, and they need the same correction. Other proxies should probably be searched for the pattern too. A test should check that every type-24 return descriptor carries 0 in that position and that calling `add` still appends an element.